The connection exception that the datadroid networking code throws is still called b_2, and it lives in the package com.foxykeep.datadroid.c next to classes named a_2, c and f. Nobody reading a throws clause such as "throws com.foxykeep.datadroid.c.b_2" in InstagramConnexionActivity can tell what it means. The datadroid networking classes are moving to readable names in a package whose name says what it holds. The Instagram connection activity should keep compiling against the moved exception, and its behaviour should not change. Only the declared and thrown type should read clearly.

InstagramConnexionActivity names the exception fully qualified in three declarations. getStringFromPostUrl declares it, and so do both getPostUrlContent overloads. The form-encoding overload throws it when UrlEncodedFormEntity raises UnsupportedEncodingException. The header-and-entity overload throws it when the shared HttpClientFactory client raises IOException. In both cases PROBLEM_COMMUNICATING_WITH_API is the message and the original exception is the cause. The networking helper class is moving from com.foxykeep.datadroid.c to com.foxykeep.datadroid.network, and its class names are changing along with it. Once that happens the old fully qualified name no longer resolves, so this file breaks unless it follows.

The edit is a straight rename. Every reference to com.foxykeep.datadroid.c.b_2 becomes com.foxykeep.datadroid.network.ConnectionException. The constructor arguments stay the same, the message and cause are passed through as before, and the synchronized modifiers and method signatures are otherwise untouched. I could switch to an import with the short name, as the Instagram upload AsyncTask does. The file already uses fully qualified names, though, so I keep that style to keep the edit small.

The exception's constructor still has to take a message and a Throwable. The sibling files already call it that way, which suggests it does. I need to search the rest of the project for any remaining com.foxykeep.datadroid.c.b_2, a_2, c or f references. The upload task still imports com.foxykeep.datadroid.c.d, so that class has apparently not moved. A test should check two things about getPostUrlContent. When the HTTP client fails with an IOException, it should throw the moved ConnectionException with the original exception as cause. On success, it should return the response unchanged. Callers that catch the exception, such as the upload worker, also need to be checked so they still catch the right type.